The player's own actor properties never reach Java clients that register the native actor channel. START_GAME carries the player's property definitions, but they are discarded, so later SET_ACTOR_DATA values for the player can't be named. Snapshots should include them, e.g. test:mood → 4.

Right now the START_GAME handler in JoinPackets reads the player property NETWORK_TAG and throws it away. Other entity types get their property definitions registered in EntityPropertyTracker from their own packets, but "minecraft:player" never does. So when SET_ACTOR_DATA arrives for the local player (runtime id 7), there is nothing to map its property indices to names, and the NativeActorMessage snapshot probably ends up with no properties. The fix is to feed that tag into EntityPropertyTracker.addFromTag under "minecraft:player", reusing the same path the other entity definitions already use. I won't build a separate player-only store. An empty compound, which is what servers without player properties send, has to stay harmless.

TestPackets.startGame needs an overload that takes the property compound. The existing no-argument form keeps its empty-tag behaviour for the other tests. The test should define an int property "test:mood" with range 0 to 9 and register the current channel. It then sends SET_ACTOR_DATA for runtime id 7 with index 0 set to 4, and asserts the last snapshot's properties equal exactly {test:mood: 4}.